Every findViewById call in MainActivity and the other activities still casts its result explicitly, for example (ImageButton) or (AdView). The casts are redundant, add clutter and cause lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In MainActivity, button_id and btnMyCreation are bound with explicit (ImageButton) casts, and loadMyAd casts the adView lookup to AdView. Recent support and AppCompat libraries declare findViewById as generic, so the target type is inferred from the assignment. That makes these casts redundant and probably flagged by lint. I am dropping the casts and leaving the assignments, the typeface setup and the ad request alone. Imageselection and MyCreationGalleryActivity get the same cleanup so the codebase stays consistent.

Inference only works because every call site assigns to a field or local that is already declared with the concrete type. I still need to check that this holds everywhere, and that each activity extends a class whose findViewById is generic. Inside an argument or a chained call, a cast would still be needed. The runtime behaviour is the same. A wrong layout type still throws ClassCastException at the assignment, just as it did with the explicit cast. No new test is needed beyond confirming that the build compiles and the screens inflate.